The DoctorPromptListener, which handles the poster prompt dialog's buttons, no longer compiles against the reorganized project. ScheduleSettingActivity has moved under the "my" section's userinfo package. The analytics helper on DataAnalysisManager now records events under a different method name. The listener needs to follow both changes. Its four buttons should keep behaving as before: open certification, open the template tab, open schedule settings, ask a colleague. Each button should still log the same event name and dismiss the dialog, so poster analytics stay continuous.

Right now the listener imports ScheduleSettingActivity from the old activity.userinfo package. Each of its four callbacks, onCancel, the two MainActivity branches and onDismiss, reports a click through DataAnalysisManager.onEvent. The project is being restructured. Activities are moving into home/my subpackages, data classes into bean.*, views into widget. From the other classes being updated alongside, the analytics entry point also appears to be renamed to recordEvent. This file therefore references a package path and a method that probably no longer exist, and it breaks the build.

The fix is mechanical. I point the import at activity.my.userinfo.ScheduleSettingActivity and switch each of the four calls to recordEvent. The event strings stay exactly as they are: "Doctor_Poster_Certify", "Doctor_Poster_Look_All_Template", "Doctor_Poster_Set_Schedule_Date" and "Doctor_Poster_Ask_Colleague". Renaming them would break any dashboards keyed on them. I could keep a deprecated onEvent wrapper on the manager to avoid touching callers. But other activities are already being moved to recordEvent in the same sweep, so one name everywhere is cleaner. I still need to check that recordEvent takes a single String the way onEvent did.

The rest stays unchanged: the "current_index" values 3 and 8, the casts of dialog.context to BaseActivity, and the order of startCOActivity and then dismiss. The CerfityInfoActivity and MainActivity imports keep their current paths here, so I should confirm those classes did not also move. A useful test clicks each prompt button and asserts two things: the expected activity (or MainActivity index) is launched, and the matching event string is recorded.